The custom-emoji loading code sits behind an awkward contract. The holder base types live in a separate EmojiLoadContract class. The teardown method is named unsubscribe, and the Glide call goes through opaque casts and unnamed types. Consolidate this so the load and cancel path reads clearly and is easier to maintain.

Right now EmojiLoadRequest extends ActivityHolderBase, imported from EmojiLoadContract. It overrides unsubscribe(), which looks up the loader for emojiKey through callback.obtainLoader(emojiKey, false) and removes innerListener if a loader exists. The inner lifecycle's onDestroy calls unsubscribe() and then forwards onDestroy to the observer. The base types are moving onto CustomEmojiHelper, and the teardown hook is becoming cancel(), so this class has to follow both. I could add a cancel() that delegates to unsubscribe(), but that leaves two names for one action. Renaming keeps the contract single. The null check on obtainLoader stays, since cancel can run when no load is in flight.

Other code changes alongside this. EmojiTextViewHandler now imports from CustomEmojiHelper, uses setSpanLifecycle, and loads through Glide.with with ALLOW_HARDWARE_CONFIG set to false. Any other subclass or caller of unsubscribe still needs a look. A test should confirm that destroying the activity removes the listener exactly once and still notifies the observer, and that cancelling with no active loader does nothing.